Recording a live stream whose decoded picture has an odd width or height, such as 65x49, writes frames of the wrong size. The encoder works at the even size just below an odd one, but the recorder hands it buffers sized and laid out for the full odd picture. Recorded frames should match the encoder's even size, so that odd-sized streams record cleanly.

In the recording loop of Mp4Muxer1, each decoded frame goes into a buffer sized from decodeFrame.width and decodeFrame.height: one luma plane plus two quarter-size chroma planes. The luma plane is copied as a single block, and the U and V planes follow it. The encoder, according to the note about init, takes the even size below an odd one, so a 65x49 picture arrives as a buffer laid out for 65x49 while the encoder expects 64x48. The frame is larger than expected, and its rows are offset from the rows the encoder assumes. I round both dimensions down to even by clearing the low bit. Luma must then be copied row by row, reading with the source stride decodeFrame.width and writing with the even width, so the odd last column is dropped and does not shift every later row. Chroma rows are width / 2 wide either way, and the chroma planes are copied at the even size's quarter length. For even input, clearing the low bit changes nothing, so the existing behaviour stays. The NV12 branch gets the same treatment, although the switch on FORMAT_YUV420P means only the planar branch runs.

The test should exercise the real path. It serves one 65x49 frame over a local socket to NativePlayer.startPlay, with U filled with 200 and V with 50, then records at 65x49 and waits until the file has data. The test encoder passes frames through unchanged, so the file length must be an exact multiple of 64*48*3/2. A buffer built at the odd size would break that.